Clean up small bits of redundancy in the round label surface view, and in the related label, activity, calculator and renderer code. Remove throwaway temporaries, unneeded casts and over-qualified names. The code should read more simply, and no drawing, positioning or calculated value may change.

In VAGSurfaceRoundLabel the render loop clears the canvas with a fully qualified android.graphics.PorterDuff.Mode.CLEAR. I plan to write it as PorterDuff.Mode.CLEAR. That only compiles if PorterDuff is imported, so I still need to check the import list. calculatePixelWithDisplayMetrics sets a local ret to 0 and then overwrites it with Math.round(pixel * (mDisplayMetrics.densityDpi / 160f)). I can return that expression directly. The float overload of Math.round still returns an int, so the signature and result stay the same, for example 14 still gives 28 at 320 dpi.

The same tidy-up applies in the other classes. In FlowCalculator I assign the result straight to the field and notify the listener with the field. In the renderer I drop casts that do nothing and the unused actualScaleFactor read. In MainActivity I remove two (double) casts before Math.round. In each case I have to confirm that operand types keep the same precision and return type. A regression check should compare the pixel, diameter, volume and speed outputs before and after on sample densities.